Several dialog fragments carry small redundancies that static analysis flags. They call toString() on values that are already strings, and they create local variables that are only returned or passed on at once. Clean these up so the code reads simply and the lint noise goes away, with no change in behaviour.

In VerifyOTPFragment_old, the broadcast receiver's onReceive reads the "OTP_CODE" extra into a local named key. It uses key once, passing it straight to addOTPMultiple. Inside that fill logic, otpCode has already passed a TextUtils.isEmpty check. Even so, it is split with otpCode.toString().split("(?!^)"). Since otpCode is used as a String, the toString() call is a no-op and only adds noise. I'll inline the extra into the addOTPMultiple call and drop the toString().

Null handling stays the same. If the extra is missing, addOTPMultiple still receives null, and the isEmpty guard still blocks the split. VerifyOTPDialogFragment has the same toString().split pattern and gets the same fix. Education, InterViewConfirmed, JobFilter and WorkExperience each inflate a view into a local only to return it, so I'll return the inflate result directly. Behaviour is unchanged throughout. A test of the split-and-fill path would still be worth having: "1234" should put one digit in each box, and a null or empty code should leave the boxes untouched.